Failed audio downloads in AudioDownloadManager leak resources. When the server answers with an error status, the response is never closed. When writing the file fails partway, the file stream and the response body stay open, and only the input stream gets closed. This leaks connections and file handles over repeated downloads. Every failure path should release everything it opened before the error is passed on.

Right now the two request paths check `response.code` and throw an IOException with `response.message` when it is 400 or more. The response is never closed, so the connection probably stays held until it is collected. In the flow that writes the file, `output` is a local `val` inside the try block, so the catch block cannot reach it. That block only calls `input?.close()`, then deletes the partial file and rethrows. The FileOutputStream from `openFileOutput` and the `responseBody` are left open. The fix is to close the response right before each throw. I also want to hoist `output` to a nullable `var` next to `input`, declared before the try, and close it together with `responseBody` in the catch.

I could move to `use` blocks, but that would restructure the emit loop and the space check. Closing explicitly in the catch keeps the current shape and keeps the rethrow. I still need to check how `responseBody` is in scope for the catch and whether it can be null there, since I call it with `?.`. A failure before `openFileOutput` runs leaves `output` null, and the safe call covers that. Tests should check that an error status closes the response, and that an exception thrown mid-write closes the output stream and body and still reaches the collector.